In MissionScreen, the field that holds where a pointer press or drag started is named dragStartY, yet it always stores GameEngine.pointerX and is compared horizontally. The misleading name invites mistakes when touching the drag and tap logic. Rename it to match what it actually holds, with no change in behaviour.

MissionScreen tracks dragging with dragStartScroll, dragging and a start-coordinate field called dragStartY. Every assignment to that field reads GameEngine.pointerX: when a drag begins, and when a release arrives without a prior drag. On release, the tap is ignored if the horizontal distance from that start exceeds 50. So the value is an X coordinate, and the Y in the name is simply wrong. I could instead switch the stored value to pointerY, since the comment speaks of dragging up changing the offset. But the release check and its comment explicitly test horizontal distance, so that would change tap behaviour. This is a naming fix only, so I keep the semantics and rename the field to dragStartX.

The field is private, so the rename stays inside this class: the declaration, the two assignments and the comparison. Nothing else should need updating, though a quick search for leftover references is cheap. Behaviour should not change at all. Existing tap-versus-drag handling, including the 50-pixel horizontal threshold, should still hold, and a test could pin that down.